Several files in the domain-checking code import classes under misleading aliases. DomainUtils is brought in as ApiHelper (and elsewhere as AccountManager), and app.config3.MainConfig as PrefsStore. Readers cannot tell what is being called without looking up the imports. The code should refer to these classes by their real names, or by aliases that say what they are, with no change in behaviour.

In this checker, `check()` builds the probe URL and calls `ApiHelper.isIpAddress(domain)` to decide whether the domain is an IP address. On the finishing path it writes "last_available_domain" through `PrefsStore.getInstance()`, calls `DomainHttpClient.companion.replaceWith` with `ApiHelper.isIpAddress(ApiEndpoints.host)`, and clears `ApiHelper.ipCheckRunning`. Both aliases point to classes with perfectly usable names. `DomainUtils` is in the same package, `app.account2`, so it needs no import at all. `MainConfig` from app.config3 has no clash in this file, so I import it directly. I drop the self-package alias import entirely and replace each alias use with the real name. Every call and argument stays the same, so behaviour is unchanged.

The same aliases show up in DomainSelector and DomainProbe, and I handle those the same way. The presenter and activity are different: several `MainConfig` classes (from app.account, app.config2 and app.config3) are in scope at once there, so I keep aliases but make them describe the class. app.config3's MainConfig becomes `DeviceConfig` and app.account's becomes `AccountConfig`. This is a rename only, so the useful test is that the project still compiles and that the existing domain-check and selection behaviour still passes. That means the "last_available_domain" writes and resetting `ipCheckRunning` on every finishing path.